The fly-to-cart effect that plays when a product is added to the cart is implemented by several separate helpers: CartAnimation, AddCartAnimation, CartAnimUtils, ViewFlyAnimator, FlyToCartAnimation and CartFlyAnimation. They are spread across the home-page cells, the category and ware lists, and the shopping list. The animation should look and behave the same on every screen and be maintained in one place.

In HomePageListItemViewChildNewTwo, adding a ware runs DropBoxAnimation when the cart page view provides a drop-box animation. Otherwise it calls CartAnimation.animate on wareImage, targeting getCartAnimation(). Each sibling view plays a fly effect through one of the other classes from com.df.framework.views. The cause of the inconsistency is this duplication, not any one caller. I am routing every non-drop-box path through a single FlyCartAnimator.fly(view, target) in app.media. I am not rewriting one of the existing helpers and keeping it, because keeping any of them leaves the naming split in place.

In this file the condition and both branches stay the same, and only the fly call and its import change. The target is still whatever getCartAnimation() returns, which may be null. fly probably needs to tolerate a null target, since some callers pass getHeaderView() in exactly the branch where it is null. Every other caller needs the same swap, and the old helpers can go once nothing references them. A test should check that the drop-box branch still wins when configured. It should also check that fly runs without crashing when the target is null.